The logic that turns a backend amount string such as "150.00 GOLD" into a number is written out twice: once when tickets merge bet amounts, once when the bet list totals them. The two copies can drift apart. Both places should read amounts the same way, from one definition.

Right now getTotalAmountOfList in BetListActivity builds a BigDecimal per ticket by removing ".00", commas and "GOLD" from getBet_am() and trimming. Ticket does the same chain twice when it folds a bet into an existing root ticket's bet_am. All three copies are identical today. If the backend format changes, or someone fixes one copy, the merged bet_am and the list total could disagree. I'll put a public static amountOf(String) on Ticket, since Ticket already owns the amount strings. The merge and the list total will both call it, and the behaviour stays exactly as it is. The method comment should point to it rather than repeat the rules.

Edge cases carry over unchanged. Replacing ".00" also strips three characters out of the middle of something like "1.005", turning it into "15", which is a quirk of the current rule, and I'm not changing it here. A malformed string still throws NumberFormatException. A test should check that "150.00 GOLD" gives 150, that "1,200.00" gives 1200, and that a list holding "12.50" and "150.00 GOLD" totals "162.5".